Two shield bugs need fixing. When the shield first starts for a key other than webapi, a later webapi lookup does not keep its local port. And if a line's cached local port is taken by another process, restarting crashes, or the lookup never gets an answer. A taken port should end in a clear failure result, and webapi ports should stay stable.

Right now the webapi port is saved under the wrong key. PortResolveCallback calls savePortCache with portStr, and the path branch in SkyShieldTool calls it with port, not the host or path the cache is read back by. So a shield first started for "socket" saves the port where the later webapi lookup never finds it, and webapi gets a new port. The fix is to key the cache by this.host and path. Every caller also reads server.port or getLocalUrl() straight from createProxy, which probably returns null when the port cannot be bound. Each of those reads has to be guarded. DomainCheckHandler has to report 0 only when activeServer exists and fall back to 2 with activeUrl otherwise, because it currently dereferences activeServer even on failure. I'm also making the "all domains failed" report fire once by using compareAndSet on succeeded, so two callbacks that both see the latch at zero cannot both report the failure.

I'm adding two tests. The first starts the shield with "socket", then checks that a webapi lookup returns "0 " plus the same URL it got the first time. The second resolves a line, stops the shield, and occupies the line's port. The probe connection may hold the port for a moment, so the test polls until it can bind. It then restarts and asserts that the lookup answers with "2 ", closing the socket afterwards.